Several screens pass bare integer literals to Android framework calls where a named framework constant exists. Examples are opening the "ShareLoginTag" and "shareCar" preferences with mode 0, checking the SDK level against 8 before choosing the public Pictures directory, and giving an animator a repeat count of -1. A reader has to remember what each number means, and lint flags these calls. The goal is for these calls to say what they mean with the platform's own named constants. Behaviour must stay exactly the same for users, so stored login data and saved image paths are unaffected.

In NewVideoActivity, the subscribe and follow worker threads and onCreate each call getSharedPreferences("ShareLoginTag", 0). The image-saving code tests Build.VERSION.SDK_INT >= 8 before building a path under Environment.DIRECTORY_PICTURES. The 0 is the private file mode, and 8 is the FROYO API level. Nothing is broken, but the meaning is hidden. The same pattern appears in VideoActivity, SingleFillInActivity, CourseCommentFragment, ExpertCourseFragment, HuaWeiYiwenHomeFragment and YiwenHomeFragment. VideoActivity also calls rotation.setRepeatCount(-1), and its comment has to explain that -1 means repeat forever.

I will swap each literal for the framework constant that has the same value: Context.MODE_PRIVATE for 0, Build.VERSION_CODES.FROYO for 8, and ObjectAnimator.INFINITE for -1. Because the values are identical, the preference file names, stored keys, the comparison direction and the chosen save path all stay as they are. One option is to wrap the preference lookup in a shared helper, since "ShareLoginTag" is opened in so many places. That would widen the change and touch call sites that pass different files, such as "shareCar". A straight constant substitution keeps each call readable in place and easy to review. The Froyo check itself is probably dead on any current minSdk, but removing the else branch changes structure, so I leave it in place for now.

Each file that now uses Context.MODE_PRIVATE needs an android.content.Context import if it lacks one. NewVideoActivity does lack one. Other callers in the project probably use the same literal and still need a look. There is no behavioural test to write, because the constants compile to the same values. The check is that the project compiles with the new imports and that lint no longer reports these calls. A quick manual run should confirm that login state is still read and that saved images still land in the same directory.